ObjectConstructorFunction and several neighbouring script-engine classes use unclear or inconsistent names. Examples are `scripthost`, `bytecode1`, `scope` for a host, and `argv`/`inits`/`parameters` for the same argument vector. The names should be made consistent and descriptive so the code reads clearly, with no change in behaviour.

In ObjectConstructorFunction the constructor takes a `scripthost` parameter. It builds a `prototype` ScriptObject, then a second ScriptObject held in a local named `bytecode1` whose "constructor" property points back to this function, and assigns that object to the prototype's "prototype" property. The name `bytecode1` says nothing about that role, so I rename it `innerPrototype` and rename the parameter to `host`. The failure path ends by declaring a null `ScriptObject obj` and returning it, with odd tab indentation. A plain `return null` is equivalent and removes the noise. None of this alters construction order or property wiring.

The same vocabulary should hold across the engine. NativeObject's `init` and `call` use `context`/`inits`/`parameters`, ScriptObject uses `scripthost`/`vector`/`jsvalue`, and ErrorObject stores its host in a field named `scope`. I'll use `host` and `args` everywhere and rename ErrorObject's field to `host`. Parameter renames in implementations need not match the interface, so callers are unaffected. Existing tests exercising object construction and error messages should keep passing unchanged.